The HTTPS connector setup names its keystore parameter as if it were a classpath resource, but it is actually opened as a plain file path. This misleads anyone configuring or maintaining it. Rename it so the name matches how the value is really used.

In ConnectorConfig, createHttpsConnector takes a parameter called classPathKeystoreFile. Yet the method hands it straight to new File(...) and logs its absolute path and path. That means the value is resolved against the filesystem and the working directory, not looked up on the classpath. The name suggests a resource lookup that never happens. Someone reading it could pass a classpath-relative location and get a keystore that cannot be found. I want the name to say what the value really is, so I'm calling it keystorePath.

I'll only rename it: the File construction and the logger.info call that prints the raw value both use the new name. Behaviour stays exactly the same. I'm not adding real classpath resolution, because the existing File-based logging and loading show the intent is a filesystem path. Changing the semantics would be a separate decision. The parameter is private to the method, so callers pass it positionally and need no edits. Because nothing behavioural changes, no new test is needed; the existing build compiling is enough.